Call sites that add a lazy list item with an explicit key and content type, passing content in its compiled form, currently have nothing to bind to. Only the defaulted item path is covered, where content type is always null. These calls need to work so those screens can build and run.

Right now the shim exposes LazyListScope as a typealias and one entry for item with defaults, LazyListScopeLetters.d. It takes scope, key, content and a mask, drops the key when bit 0 of the mask is set, and always passes a null contentType to Compiled.lazyItem. Code that calls the full item(key, contentType, content) form directly, not through the $default variant, has no matching entry point. That call is probably made as an extension-style call on the scope under the short name e, so I'm adding a LazyListScope extension e(key, contentType, content) that forwards everything straight to Compiled.lazyItem, with no mask handling.

I'm keeping it separate from the static object because the call shapes differ: the defaulted form passes the scope as the first argument along with a mask, and this one takes the scope as its receiver. A test should check that contentType reaches Compiled.lazyItem unchanged, including null. The same screens also need rememberSaveable with a listSaver and structuralEqualityPolicy, which I'm adding in the saveable and runtime shims.